When the lock service gets two start commands back to back, it can end up running two polling threads instead of one. These threads both watch the foreground app and show the unlock screen, so the work doubles. Repeated starts should always leave exactly one polling thread alive, and the behaviour should be covered by a test.

Right now onStartCommand checks threadRunning and, if it is false, starts a new thread. That thread sets threadRunning to true only once it begins running. A second command that arrives before that moment still sees false and starts a second loop. The flags are plain booleans, so one thread's writes may not even be seen by another. I'll set threadRunning inside onStartCommand before starting the thread, make both flags volatile, and make onStartCommand synchronized.

There is also a race at the other end. The loop reads serviceRunning and then clears threadRunning later, so a screen-on start in that gap can be skipped and no thread runs. A synchronized keepPolling() fixes this by copying serviceRunning into threadRunning under the same lock.

The test counts threads with LockService inner-class frames, sends two quick starts, and expects exactly one more thread.